The music control settings screen behaves correctly, but its code is hard to follow. The helper that fills the "choose music player" summary has a name suggesting it returns a package, yet it returns the player's display name from the stored JSON. The layout-switch listener makes two calls whose results are thrown away. The notification-listener settings intent uses a hand-typed action string, and several parameters and locals have meaningless names. I want this cleaned up so the code reads as what it does, with no change in what the user sees or in how the screen behaves.

Today the fragment sets the summary of musicPlayerPreference in two places. One is onResume, through a local copy named musicPlayer. The other is where the preferences are looked up and the click listener is attached. Both call getMusicPlayerPackage, which reads the "music_player" string from preferences, parses it as JSON and returns the "app" field. It returns an empty string when the value is empty, unset or malformed. The doc comment already says the "app" field becomes the summary, so the value is the name the user recognises, not a package identifier. The method name is what misleads, so I will rename it to getMusicPlayerName and update both callers. The body stays the same, apart from renaming the music_player local to playerJson so it reads as the raw stored JSON. The extra local in onResume adds nothing, so I will null-check and use the field directly.

In the shared-preference listener, the "music_layout_expand" case starts with sharedPreferences.getBoolean(key, false) and isNotificationListenerEnabled(), and discards both results. The getBoolean call is a plain read. isNotificationListenerEnabled is probably only a query as well, but I still need to check its body for side effects before deleting the call. If it only inspects the enabled listeners, removing it changes nothing. The rest of the case keeps its logic, including the comment explaining why unchecking the switch cannot loop.

The positive button of the access dialog starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS holds that same string. Using the constant guards against typos and matches how other files name things, for example KeyEvent codes replacing bare numbers. Because it is a compile-time constant, the string is inlined and behaviour on older devices should not change. Lint may raise an inlined-API warning, which I should check. I also need to confirm that android.provider.Settings is imported. The try block and the overridePendingTransition call around it stay as they are.

The remaining edits are naming only. Both dialog onClick parameters become dialog and which, matching DialogInterface.OnClickListener. The second parameter of onCreatePreferences becomes rootKey, matching PreferenceFragmentCompat. Neither parameter is read, so renaming them is safe. I considered going further, for example merging the two summary updates into one place, but that changes where and when work happens. For a pure cleanup I would rather keep the structure.

A test should check that the summary shows the "app" value for a valid stored JSON, and shows an empty string for an empty, unset or malformed value, both on first setup and after resume. It should also check that turning the expand switch on without listener access still shows the dialog, and that choosing no unchecks the switch. Finally, the positive button should still open the notification listener settings screen.